The EMV transaction setup builds the 4-byte POS serial by hand with a java.nio buffer. The rest of the SDK's device code has its own hex/byte helpers for this kind of conversion. The serial should be encoded through the project's shared helper, so the code is consistent and the java.nio import can go. The bytes must stay exactly the same: 4 bytes, big-endian, read back correctly by the debug log.

Right now `EmvProcess` reads `posSer` from the params and falls back to `BundleUtil.nextSeqNo()`. It parses that value with `Integer.parseInt` and turns it into 4 bytes with `ByteBuffer.allocate(4).putInt(...).array()`. `ByteBuffer` defaults to big-endian. The comment says the serial is stored as 4 big-endian bytes, and the next line logs it back with `BytesUtil.bytesToIntBigEndian(..., 0, 4)`, so byte order matters here. I want to replace this with `HexUtil.intToBytes4`, which fits the other ysdk device utilities already imported. Then `java.nio.ByteBuffer` is no longer needed, and I'll add the `HexUtil` import next to `HexUtil2`.

The main risk is byte order. I still need to open `HexUtil.intToBytes4` and confirm it writes the most significant byte first and always returns a length-4 array. If it turns out to be little-endian, the logged serial and whatever the kernel reads from `getPosSerial` would both come out wrong. A non-numeric `posSer` still throws from `Integer.parseInt`, as it does today. A test should pin down round-tripping through `bytesToIntBigEndian` for a few values, for example 1, 0x01020304 and a value above 0xFFFFFF. It should also assert the exact bytes match what `ByteBuffer.putInt` would produce.